Taps on several screens' buttons never reach the app's click tracking. The account deletion warning's "delete_account_warning_modal" link, the header's back arrow and the offline card's GET PRO banner all act when tapped, but telemetry gets no record that they were used. These taps should be reported to the tracking listener under their ids, as other tracked buttons are, so usage can be measured. The screen tests should also show that each of these taps is recorded, so the reporting cannot quietly stop working.

In the account screen test, AccountScreen is set straight into a ComponentActivity with no tracking listener in the composition. The warning dialog's link is an AppButton with ButtonStyle.TextOnly. It calls viewModel.showDialog(DeleteAccountForm) but reports nothing. I am switching that link to the tracked button, b_2.l with ButtonType.TextOnly and the id "delete_account_warning_modal", and keeping the test tag so the test can still find it. The header's BackButton gets the same treatment: it reads LocalTrackingListener.current and reports "header_back" before it calls onClick.

The tests need a way to see the reported taps. I could reach into the app's real telemetry, but a small recorder is simpler. It implements the TrackingListener interface and keeps each button id it is given. Each test supplies it through CompositionLocalProvider(LocalTrackingListener provides ...). This wraps only the composable under test, so the rest of the setup stays as it is.

In the account test, the recorder is a field and screen() wraps AccountScreen in the provider. After the tap on "delete_account_warning_modal", once "Delete your account" shows, the test asserts that this id is among the recorded clicks. The failure message is the clicks list, so a miss shows what was recorded instead. The licence header test and the licence alert test get the same kind of check, for "header_back" and for "getpro" respectively. I check for membership rather than an exact list on the account screen, because other buttons on that path may also be tracked. I still need to look at whether other screens use the untracked AppButton where a tap should be counted.